In the shop items list, the "修改" (modify) button on each row is shown to the shop owner but does nothing when pressed. Tapping a row also always opens the item detail page, even for the owner, who should land in the item editor instead. I want the owner to reach the editor both from a row tap and from the modify button, while visitors keep getting the detail page. The shared networking, model and list-widget classes this screen uses have also been renamed, so the screen has to follow those names to keep building.

Right now the list's item click handler is an anonymous class inside the view setup. It subtracts one from the position for the header row, looks up the `ShopItem` and sends `itemId`, `shopId`, `shopUserId`, `isOwner` and `item_origin_index`. It always starts `ItemDetailActivity` with request code 1000, whatever `isOwner` is. In the adapter, `holder.modifyButton` is only shown or hidden by `isOwner` and never gets a click listener, so for owners it is a dead button.

I want the "owner gets the editor, visitor gets the detail" choice in one place and used from both entry points. So I am moving the click handling out of the anonymous class into an `ItemClickListener` built with the activity. The list gets `new ItemClickListener(this)`. The modify button's listener calls `onItemClick` on the same class with a null parent, the button as view, `row + 1` and id 0. I could copy the intent-building code into the adapter, but then the two paths would drift apart, and the offset rule would live in two places.

The offset is the main edge case. A list tap arrives with the header already counted, and the old code took off one. The adapter's `position` is zero-based. Passing `row + 1` lets the listener apply the same minus-one for both callers. I capture `position` in a final local, because the view is recycled and the listener is rebuilt on every bind. The listener must not touch `parent`, since the button path passes null. The result handling in `onActivityResult` still matches on `item_origin_index` and checks the returned `itemId` against `getItemId()`. Whatever the listener starts for either role should probably still send that index and use request code 1000, or edits won't flow back into the row. That needs a look once the listener is written.

For the listener to reach the activity's state I relax `deleteItemAt` from private to package-private. I also give `ItemListAdapter` a final `activity` field pointing at the enclosing instance. Most likely the listener or the adapter needs these without going through private members. I will check what the listener actually calls.

The rest is following the renamed shared APIs. `HttpRequest.HttpMethod` becomes `HttpUtils.HttpMethod` in all three requests, matching the other activities that already import `HttpUtils`. On the model side, `ShopItem.getId`/`setContent` become `getItemId`/`setDesc`. On the paging data, `isRefresh`/`getCurPage`/`hasMore` become `replaceOnLoad`/`getPage`/`hasPage`. On the widgets, the pull-to-refresh calls `k()` and `l()` become `onRefreshComplete()` and `setRefreshing()`. The drag list uses `removeItem` and `RemoveAlertListener` in place of `a` and `l_2`. The image option builder gets readable calls in the same chain order: no loading delay, memory and disk cache, EXIF handling. These are renames only, and behavior should stay the same. The one spot I re-check is the semicolon-joined id string for position reset, which now uses `getItemId()`.

Tests should cover these cases. An owner tapping row n opens the editor for item n. A visitor tapping row n opens the detail for item n. The modify button on row n resolves to the same item as tapping row n. A delete posts the `itemId` from `getItemId()`. A refresh sends `curPage` 0, while loading the next page sends `getPage()`. The pull mode goes back to `PULL_FROM_START` once `hasPage()` is false. An edit result with a mismatched `itemId` is ignored.